After a daily check-in, closing the success dialog with its close mark seems to behave like asking for the check-in ad, and a loading indicator shows on the rewards screen. The close mark should only close the dialog, with no ad request and no loading shown.

The rewards check-in test taps the check-in button and waits for "Claim". It then finds `CheckInSuccessDialog` in the `RewardsFragment` child fragment manager and checks that the dialog shows "+ " plus the first sign-day reward. It never touches the dialog's close mark, so nothing stops that path from asking for an ad. The symptom is the fragment's `progressDialog` appearing after a plain close. The cause is probably in how the dialog reports its dismissal to `RewardsFragment`, and that still needs a look.

To pin this down, the test keeps a handle on the `RewardsFragment`, taps `success_close_view` in the dialog's decor view, and asserts that `progressDialog.isShowing` is false. The checks that follow, on today's UTC date in `checkIns`, the added gift coins and the disabled check-in button, still run after the close. That also shows closing the dialog leaves the earned reward in place. The production side has to keep the close mark separate from the ad callback.